When the host calls startAd on a loaded video ad and the ad never reports that it started, nothing ever tells the host, so the placement can hang forever. The host should get an AdError with error code START_AD_TIMEOUT_ERROR once a configurable start timeout passes.

Only a test file changes here, so the start-timeout behaviour probably already exists in the ad code and just has no test; I still need to check that startAdTimeoutSeconds is read from master.json and turned into an AdError with START_AD_TIMEOUT_ERROR. The existing tests in VideoAdTest already use setConfig, loadAdLoaded, waitForEvent and paramsOf, so I build the case from those helpers instead of driving timers by hand.

I set startAdTimeoutSeconds to "0.3" so the test finishes quickly while still being a real wait. Then I load the ad to the loaded state and call startAd, and I never simulate the template's start acknowledgement. The test checks two things: an AdError event arrives, and its errorCode parameter is exactly START_AD_TIMEOUT_ERROR. Checking the code matters because a general AdError from some other failure should not make the test pass.